The media layer's names mislead. MediaManager's shared accessor is called newInstance even though it hands back one cached instance. The media list listeners are named after event app config. Parameters and fields carry names such as eventId, sGson and mCategoryIdkey that don't match what they hold. The names should say what the code actually does, so readers and callers aren't misled.

MediaManager.newInstance() creates a MediaManager only when sMediaManager is null and otherwise returns the cached one, so it is really a lazy singleton accessor. Renaming it to getInstance() changes a public static method, so every caller has to move with it. That covers this fragment's onActivityCreated, SwipingCustomLayout's video and image branches, YoutubeListFragmentVersionTwo, ImageCategoriesByEventIdFragment and the MediaTest calls. Other callers probably exist and still need a search. I am not adding synchronisation, because the doc comment already says the method must be called from a single thread.

In this fragment, mCategoryIdkey holds bundle.getString("categoryId"), so mCategoryId is the honest name. I am leaving the "Media_TYpe" key string alone, because changing it would break whoever puts it into the bundle. In MediaManager, the local sGson takes a static-style prefix it shouldn't have, and the getEventAppConfig listeners become media-list listeners. MediaConnectionManager's eventId parameter actually receives the serialised paramsJson body, so it is renamed, and constructConfigUrl follows. Behaviour must not change. The existing MediaTest, updated to call getInstance(), should still pass against both the "videos" and "images" fetches.